The notification list shows stale pictures when rows are scrolled. When a recycled row is reused for a message that has no head icon or no activity image, it still shows the picture from the message it showed before. Such rows should show no picture at all. The highlighting helper that colours a name inside a row's text should also stop wiping out colouring already on that text when it is called again on the same text. Today a second call drops the earlier spans, so only the last highlighted name stays coloured.

The adapter in NotificationActivity reuses row views through a viewHolder. In several message-type branches it sets ci_headcon from msg.getHeadicon() and iv_pic from msg.getImg() through MyApp.getCCBmp().display, but only when those values are non-null. When one is null the ImageView is left alone. Because convertView is recycled, it keeps whatever drawable the previous row bound. That is why a message with no avatar or no image shows someone else's.

The fix is to give each of those null checks an else branch that clears the view with setImageDrawable(null). I could instead set a placeholder resource. But I don't want to pick a drawable the layouts may not expect, and clearing matches what "no image" means. I could also reset the images once at the top of getView. I prefer doing it next to each display call, because that keeps every branch's intent local and leaves the branches that don't touch these views alone. This covers the cancel, handle-result, and rejection branches that bind ci_headcon, plus the two branches that bind iv_pic. I don't know whether the image loader itself clears a view before an async load. That still needs a look, but the null path never reaches the loader anyway.

The second problem is in setColor. It builds a new SpannableStringBuilder from origin, the plain string, so every call throws away spans already on textView. Callers pass textView.getText().toString() as origin. So if setColor runs twice on the same view, for example to colour two names, only the last one stays coloured. I want to start from textView.getText() when its string form equals origin, so existing spans carry over. When origin differs from the view's current text, the old spans no longer line up with the characters, so starting fresh from origin stays correct there. The matching still uses Pattern.quote(text), which colours every literal occurrence. The comment about dropped spans needs updating to say spans survive only in the equal-text case.

There are edge cases. text must still be non-null, as the existing comment says. If the view currently holds spans from a previous recycled binding, setText on the TextView right before setColor already replaces them with a plain string. So carrying spans over only keeps what was added since the last setText. Reapplying the same span range twice just stacks identical ForegroundColorSpans, which is harmless visually.

A test should bind a row with a head icon, then rebind the same view holder with a message whose headicon is null, and check that ci_headcon has a null drawable. It should do the same for iv_pic with img. For setColor it should call the helper twice with different names on the same text and check that both ranges carry a ForegroundColorSpan. It should also check that passing an origin different from the view's text produces only the new spans.